The differences report for source control has three related faults. The method that builds the report always returns false, even when it has inserted items, so callers cannot tell whether anything was added. When the source-control connection is already open on the same database, the "opened" state is not recorded. A missing label also puts the text "null" into the component name. All three should reflect reality.

The report method sets `itemInserted` and `cifInserted` while it walks the comparisons, but it ends with a hard-coded `return false`. Any caller that checks the result therefore sees "nothing inserted" every time. Returning `itemInserted || cifInserted` makes the result report whether anything was added. I should still check the callers, because one that assumed false may change behaviour.

`isOpened` is written inside the display-thread runnable, and only when the code takes the path that opens or reopens a project. If `ssGetObj` is already open on the same database, the field keeps whatever it held before. I'll assign `isOpened = ssGetObj.isOpened()` at the start of the runnable. The existing open branch can still overwrite it after that. I'll also update the field's comment to say it now reflects the current open state.

When the label is not shown as its own column, `compName += vebCmp.getSSLabel()` appends the text "null" if the label is null. A null label should append an empty string instead.

Tests should cover:
- the return value is true when items or CIF entries are inserted, and false when neither is;
- `isOpened` is true when the connection was already open on the same database;
- a null label leaves `compName` unchanged.